The response callback for the "seven" fragment's video fetch extends an unclear base type, e_2, and overrides a method called w. Its success handling should hook into the standard async HTTP library's JSON response handler, which the other fragments' fetches are also being moved onto. That keeps the parsing of the "data" array into dates_class items running once the library is used directly.

Right now seven$Getvideos$1 extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super.w and then reads the response's "data" array into dates_class entries that it appends to items. The other fragments (eight, five, ten's VideoFetchCallback) are moving to com.loopj.android.http's JsonHttpResponseHandler, with onSuccess(int, Header[], JSONObject) and cz.msebera Header. This class has to match them. If it stays on the old base, it no longer fits whatever client seven.Getvideos passes it to. If the base type changed but the old method name stayed, the @Override annotation would stop the class from compiling.

The fix is to switch the superclass, the imports and the override signature to onSuccess, and to keep the body as it is. The super.onSuccess call goes first, as before. Parsing keeps the same partial-failure behaviour: a JSONException ends the loop, and records already added stay. seven.Getvideos probably needs the same looper preparation and SyncHttpClient switch as eight and five, which still needs a look. A test should feed a JSON body to onSuccess and check that items grows by the number of "data" entries, and that a malformed later entry leaves the earlier ones in place.